The foreground notification in ChatHeadService is built with single-letter methods (m, n, o, i, h, g, b) whose meaning is unclear. They probably don't match the public NotificationCompat.Builder API, so the service can't be built or started under Robolectric. The notification should stay the same, using recognisable, supported calls.

In onStartCommand, ChatHeadService builds a NotificationCompat.Builder on channel "nu.dorlabex.disabledata.one". It chains calls named m, n, o, i and h, sets a PendingIntent with g, and passes the result of b() to startForeground(9999, …). The names say nothing, but the arguments show what each call does. m(true) marks the notification ongoing and n(Notification.PRIORITY_MIN) sets its priority. o(R.drawable.noti) sets the small icon. The two strings are the title, "Auto Connection is running.", and the body, "Click here to open settings.". g takes the intent that opens MySplashScreenActivity, and b() builds the notification. I'll map each call to its public builder method and keep every argument as it is. Keeping the odd names would tie the code to one particular library build, and it would fail once that build changes.

The API-level check that picks FLAG_IMMUTABLE or 0, registerReceivers() and START_STICKY all stay as they are. With the fix in place, a Robolectric test can start the service through buildService(...).create().startCommand(...). That test should check that the service runs in the foreground. It should also check that the notification carries the expected title and text, is ongoing, and that its content intent opens MySplashScreenActivity. Other code that might use the same kind of names still needs a look.